The VML path class cannot be compiled. Its outline methods (getPath, getFillPath, getStrokePath), the contour builders (buildPath, buildSubpaths) and the private helpers all declare a geometry type named `java.awt.geom.h`. No such type exists in java.awt.geom. As a result the class does not build and cannot override the path methods of its ShapePath base class. I want VML shapes to produce their outline, fill and stroke paths through the standard AWT path type, so the class compiles and fits the rest of the drawing code. The mask behaviour of each method must stay exactly as it is today.

The class extends ShapePath and builds outlines for VML-defined AutoShapes. toPath takes a border mask, asks buildPath for a base path in the normalization rectangle, and maps that path into the shape's coordinate space with CoordinateSpace.mapPath. getPath passes mask 3, getFillPath passes 1 and getStrokePath passes 4, so one contour-splitting routine serves all three. buildPath splits the parser's segments into contours that end at type 4. It keeps only the contours whose mask matches the requested part, and applySegments appends each kept contour with one shared formula cache. buildSubpaths returns one path per contour whatever its markers.

The problem is purely a type-name problem. Every path-typed declaration here uses `h` from java.awt.geom. That name is unclear and does not resolve to anything in that package. ShapePath declares getPath, getFillPath and getStrokePath as returning java.awt.geom.GeneralPath, and the @Override methods here must match that return type. `h` does not match it, so nothing in the class builds. The path logic itself looks sound. The calls it makes (append, moveTo and the rest through applySegments) are ordinary GeneralPath operations.

The fix is to use GeneralPath everywhere the class declares a path. That covers the import, the toPath return type and its locals, the three overrides, the applySegments parameter, buildPath's return type and local, and buildSubpaths' return type and its array allocation. I could instead widen some of these to java.awt.Shape or Path2D, but that is the wrong choice. The base class fixes GeneralPath as the return type, and callers of buildPath and buildSubpaths probably append to or transform the result, so GeneralPath is the honest type. I am also deliberately not touching the masks, the contour splitting or the formula-cache sharing. This is a typing change, and behaviour should not move.

The class leans on a few collaborators, and each needs a look to confirm it agrees. PathFactory.createPath() has to return GeneralPath for the assignments in buildPath and buildSubpaths to compile without casts. CoordinateSpace.mapPath has to accept and return GeneralPath. PathSegment.applyTo takes a GeneralPath, so the per-segment application inside applySegments lines up. Other files that refer to the same unresolved type, such as the rotated-bounds helper in the calc shape converter and the table renderer's label paths, are being moved to GeneralPath and its standard accessors at the same time. Any remaining reference elsewhere in the project still needs a search.

There are a couple of edge cases. The array form in buildSubpaths is easy to miss, because both the declared type and the `new` expression need the new name. toPath's catch path, whatever it returns, must also produce a GeneralPath. Subclasses or callers that stored the results under the old name will fail to compile until they are updated, which is the point: the compiler will find them.

A test should build a VmlPath from a small segment list with one plain contour, one marked by type 8 and one marked by type 9. It should check that getPath, getFillPath and getStrokePath return GeneralPath instances containing the expected contours for masks 3, 1 and 4. It should also confirm that buildSubpaths returns one path per contour in segment order. A compile-level check that VmlPath is usable wherever a ShapePath is expected covers the override contract.